The shared test base starts its local site server on a hard-coded port, 18089. The app reads its server address from the root_url string resource. When that URL's port changes, the two drift apart and every test talking to the server breaks. The server should always listen where the app points.

Right now AppTestCase's startSite resets statics and then calls SiteServer.start(18089). The port is a literal in the test. The app gets its server address from R.string.root_url, so the same port is written in two places. If anyone edits the resource, or a build variant supplies a different root_url, the app calls one port while the server listens on another. I'll derive the port from the resource. That means resolving root_url through RuntimeEnvironment.getApplication(), parsing it with java.net.URL, and passing getPort() to SiteServer.start. That keeps the resource as the single source of truth, and it's better than moving the number into a shared constant that the app never reads.

There are a few edge cases. URL.getPort() returns -1 when the URL has no explicit port, so root_url probably needs to keep an explicit port, and that's worth checking. A malformed root_url will throw, which is fine because startSite already declares Exception. The application must exist before this runs, and under RobolectricTestRunner it probably already does by @Before. Beyond that, the existing server-backed tests should keep passing unchanged.